When a float value control's value is set in code, the slider moves and its stateChanged callback reads the value back from the rounded slider position. The precise value gets replaced by a coarser one. A programmatic set should keep the exact value.

In the value-update path, the control pushes ctrlValue into ctrlSlider through getScaledSliderValue, and only after that into ctrlTextField. The existing comment already says the problem. Calling setValue on the slider fires stateChanged, and that reads the value back from the slider's integer position unless inhibitValueUpdate is set. So ctrlValue is probably overwritten with a rounded value before the text field ever sees it. The fix is to set inhibitValueUpdate around the slider update.

I save the previous inhibitValueUpdate state and restore it in a finally block. I don't just set it to false afterwards, because the caller may already be inhibited. A plain reset would also be skipped, leaving the flag wrongly set, if setValue threw an exception. User drags on the slider still go through stateChanged normally, since the flag is only raised for this call. A test should set a value that falls between slider steps and check that the control's value and the text field keep it exactly. It should also check that dragging the slider still updates the value.